On the map's weather card, the time label and the slider do not follow the hour the user picks. Dragging the slider to a later hour has no lasting effect: the card keeps reading its hour from the map's zoom. Moving the slider to, say, 5 h should leave it at 5 h. The card should then show that time instead of "now", and any playback should stop.

In ShipsPanelContent the weather card's hour, weatherZoom, comes from MapScreenKt.mapZoom(weatherScreen). That is the map's zoom and has nothing to do with the slider. The slider's onChange goes through StateDisposer with index 0, which probably writes into weatherScreen.tilt. The card never reads that value back, so the slider snaps back and the label stays on "now". The fix is to read the hour from weatherScreen.tilt as a Number converted to double. I prefer this to adding a separate hour state because the existing disposer already writes there. I still need to confirm that index 0 really targets tilt, and I'll leave a comment saying why tilt is read. I also still need to check whether setting the hour is what stops playback or whether that needs its own handling.

The test extends ChartMapLayersTest. It first asserts that "now" follows the layer name at start. It then finds the first Slider MaterialNode by walking the composer's tree recursively and calls its onChange with 5.0F. After that it asserts that the slider's value is 5.0, and that neither "now" nor "Pause" is still shown.